When the Sun Stone is taken off at night, its daytime Summon_Damage bonus stays on the player for good, so a Summon_Damage of 20 stays stuck at 21. The bonus should apply only by day and should always go away when the stone comes off, whatever the time.

Right now the mixin works out day as 1.0f or 0.0f from the wearer and adds the sun_stone_extra Summon_Damage modifier to the returned multimap only when day == 1.0f. At night the map has no modifier under that uuid. The code that takes modifiers off on unequip probably reads this same map, so removing the stone at night leaves the modifier gathered during the day in place. The fix is to always include the modifier when living is non-null and let its amount follow day: 0.05 by day, 0 at night. The uuid then always matches and removal always works. I prefer this to tracking state or stripping the modifier by hand, because the existing return-value hook already does the job.

I need to check that the amount expression really scales with day, because the old comment only held because day was forced to 1. When living is null, as it probably is for tooltips, no modifier is added, the same as before at night. Tests should cover three cases: equipping by day raises Summon_Damage from 20 to 21, removing the stone at night brings it back to 20, and wearing it at night adds nothing.